The single-instance lock stops holding once the first connection reaches the check port. When that happens, a second copy of the tray app can start alongside the first. The port should stay held for as long as the first instance runs, so duplicates keep being refused.

In checkForDuplicateInstance, the ServerSocket on 127.0.0.1 port 4097 is a local variable. Its accept() call blocks, and while it blocks, the reference keeps the socket alive. Once a connection arrives, accept() returns and the method logs and exits. At that point nothing refers to the server socket or to the accepted client socket. Both become garbage, and a collected socket is closed, so the port is freed. A later launch can then bind it and believe it is the only instance.

I'll store the socket in a static field for the life of the program. Static fits because main_ui is already static and replaced per instance. I'll also close the accepted socket right away, since nothing reads from it and it should not linger. Bind failure still falls through to the existing catch. A test should connect once to the port, then confirm that a second bind to 4097 still fails after a forced GC.